Opening the MeiQia chat through the "open" or "openclient" method calls can crash the Android plugin. If the Dart side calls either method with no arguments, the native handler throws instead of reporting failure. If the caller passes small color values for navBarColor, navBarTitleColor or backgroundColor, the channel delivers them as Integer, and the native side throws a ClassCastException. Both methods should return false when no argument map is given. They should accept color values whatever boxed numeric type arrives.

Right now both the "open" and "openclient" branches of the method call handler start by checking `call.arguments.getClass() != HashMap.class`. When the caller sends no arguments, `call.arguments` is null, so `getClass()` throws a NullPointerException before `result.success(false)` is reached. Putting a null check in front of the class comparison makes that case fall into the existing early return. The caller then gets false, the same as for any other bad argument, and the handler no longer throws.

The color fields are read with `(long) map.get(...)`. The map holds Objects, so that expression unboxes through Long and only works when the value really is a Long. Flutter's standard codec sends a Dart int as Integer when it fits in 32 bits and as Long otherwise. So whether the call works depends on the size of the value. An opaque ARGB color above 0x7FFFFFFF arrives as Long, but a smaller value such as a transparent color or a plain 0 arrives as Integer and crashes. Casting to Number and calling `longValue()` handles both types without adding instanceof branches. I could normalize on the Dart side instead, but that would not help callers who build the map themselves. A null value under a present key would still fail at `longValue()`; the Dart API probably only adds the key when a color is set, but that is worth a quick look.

The same parsing appears in both branches, so I am fixing the two together rather than merging them here. Tests should check that each method called with null arguments returns false without throwing. They should also check that colors passed as Integer and as Long both end up in NavBarColor, NavBarTitleColor and BackgroundColor as the same long values.